The parameter names in the user data-source interface no longer describe what callers actually pass, and they disagree with the names in the repository and remote implementations. userChangePhone, userRefund, userComplain and others each carry three different sets of names across the layers. This makes it easy to pass arguments in the wrong order. The work-center method is also spelled userWorKCenter. I want one consistent, accurate vocabulary across the interface and all implementations, with the method spelled userWorkCenter, so anyone reading the contract can tell what each argument means without opening the network code.

Right now LoginUserDataSource describes its methods with names that match neither the repository nor the remote source. The clearest case is userChangePhone. The interface declares (phone, verify, oldPhone). LoginUserRepository declares (oldPhone, oldVerifyCode, newPhone) and forwards those three positionally. LoginUserRemoteDataSource uses (mobile, captcha, id). Java binds by position, so all three compile, but each layer tells a different story about what sits in each slot. userRefund is worse. The interface says orderNo, reason, realName, alipayAccount, remark, while the repository says refundMoney, reason, reason_type, other_reason, taskId. userComplain and userComplainOp have the same problem: title/content/phone and cid in the interface, taskId/refundMoney/reason and taskId in the repository.

The cause is drift. My fix is to settle on one set of names that matches what the requests carry and apply it everywhere. For userChangePhone that is oldPhone, newPhone, verify. For userRefund it is realName, mobile, account, amount, reason. userComplain becomes worksUid, worksId, content. userComplainOp, userWorkCenter and userWordDetail/userWorkLook take worksUid or worksId as appropriate. userDel takes ids, getAPPInfoByTitle takes title, and uploadFiles takes type instead of url or header. I also want to correct the userWorKCenter typo.

I could leave the interface alone and rename only the implementations, or add Javadoc per parameter. Either way the contract would stay misleading, and the contract is what callers read. The renames themselves are free at runtime. The one exception is userWorKCenter → userWorkCenter, which changes a method name. Every implementation and every call site has to follow it, or the build breaks. I'd rather take that break now than keep the typo.

Where I need to be careful is argument order. Renaming is harmless only if each slot still carries the value callers put there. For userChangePhone, the repository's second slot was named oldVerifyCode and its third newPhone, but the new order puts newPhone second and the verify code third. So I have to check each caller and the remote's use of the values against the new order. The same applies to userRefund, whose old names in the repository bore no relation to the new ones. The remote userChangePhone body probably needs its API call reordered too. I'll confirm that against UserApi.

The local data source needs the same signatures and the new method name, and its bodies stay empty. The repository and remote need the same treatment. The remote is also renaming userBindPhone to (mobile, code), which I'll leave for the interface to agree with separately. The @NonNull annotations on int parameters stay as they are; the existing comment already notes they carry no null contract. The uploadFiles note about empty part lists is unaffected. Callers of userWorkCenter, userRefund and userChangePhone in presenters or activities still need a look.

For tests, I want a repository test with a mocked remote source. It should call userChangePhone("old", "new", "code") and assert that the remote receives exactly those values in that order, and do the same for userRefund's five strings and userComplain's three. A compile-level check that userWorkCenter exists on every implementation pins the rename. A test on the remote's request construction would confirm that the oldPhone, newPhone and verify slots reach the right API fields.